The liveness-detection screen reaches its strings and drawables through the `AppResources` holder, using `AppResources.StringIds`, `AppResources.Drawables` and `AppResources.DrawableIds`. Other screens in the app are moving to the shared resource accessors in `app.res` (`StringIds`, `Drawables`, `DrawableIds`, `ColorIds`, `DimenIds`), so this activity is now an outlier. It should reference the same resources through that shared set, so that every screen resolves resources in one consistent way. The behaviour must not change: the same timeout toast, error texts, focus background, action icons and action prompts.

AliveDetectActivity pulls its resource ids in through the nested members of `AppResources`. They are used in these places:
- the overtime callback toasts `StringIds.alive_dectet_timeout` and then finishes with a false result;
- `highlightView` sets `Drawables.circle_tv_focus` as the background of a nullable TextView;
- `showErrorText` maps error codes 0 to 7 onto `alive_detect_error_0` through `_7`, and any other code gets an empty string;
- `getActionIconRes` maps each `ActionType` to a drawable id;
- `getActionTextRes` maps each `ActionType` to a string id.

Every one of these is a plain qualified lookup through `AppResources`.

The need is consistency. The other screens being touched alongside this one use top-level `app.res` objects instead of `res.R` or a holder class. Examples are MainTabFollowsEmptyFragment, WatchHistoryFragment and MeTabInfoFragment, which import `app.res.StringIds`, `Drawables`, `DrawableIds`, `DimenIds` and `ColorIds`. Leaving this activity on `AppResources` keeps a second access path alive. It probably also blocks removing that holder later, though I still need to check whether anything else depends on it.

I will swap the single `com.dormelor.app.res.AppResources` import for `app.res.DrawableIds`, `app.res.Drawables` and `app.res.StringIds`. Then I drop the `AppResources.` prefix at each use site. I considered a typealias or an import alias of `AppResources` so the call sites stay untouched. That would keep the old name visible and defeat the point. Direct imports match what the sibling screens do.

The distinction between `Drawables` and `DrawableIds` has to be kept exactly as it is. The focus background comes from `Drawables`. The action icons come from `DrawableIds`, and so does the `else` branch falling back to `pic_front_2x`. The fragments follow a similar split: `DrawableIds` for the feed cover placeholder, `Drawables` for the button backgrounds. So I should not collapse the two.

The member names must also resolve in the new objects. That includes the misspelled `alive_dectet_timeout`, `no_text_string`, `pic_front_2x` and the five action strings. If any of them is missing from `app.res`, compilation fails, which is the check I want.

Behaviour is otherwise identical:
- the `when` branches are unchanged;
- codes outside 0..7 still produce an empty text;
- unknown action types still fall back to the front picture and the empty-text string;
- `highlightView` still skips a null receiver.

I also need to confirm that `StringIds` from `app.res` does not clash with any other `StringIds` already imported in this file.

For tests, compilation does most of the work here. I also want a small test that pins the mappings:
- `getActionIconRes` and `getActionTextRes` should return the expected ids for each `ActionType` and for the fallback;
- `showErrorText` should set empty text for a code such as 8 or -1;
- it should set the matching string for each code from 0 to 7.

Those tests should compare against the same ids the old `AppResources` members resolved to. That proves the two access paths point at the same resources.